The alarm service and several fragments and adapters call helper classes and lifecycle overrides whose names, like h, o, B0 and P0, say nothing about what they do. That makes the code hard to read, review and maintain, and it ties the build to those unclear names. We want every such call to use the standard, descriptively named Kotlin runtime helpers and the normal Android framework methods, with no change in behaviour.

In AlarmBootingService, onBind and stopService check their Intent argument with h.d. The formatted "%02d:%02d" time string is checked with h.c. An o.a value is held as a string companion, though nothing in this method reads it. I can't tell from the names which check is for a parameter and which is for an expression result. The messages passed in, "intent" and "java.lang.String.format(format, *args)", are the only hint. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE, which are the kotlin.jvm.internal equivalents. I'll keep the message strings exactly as they are so any failure output stays recognisable. Writing my own null checks or removing them would be tidier, but it could change what is thrown. Keeping the runtime helpers keeps the change mechanical.

The same swap has to happen everywhere these helpers are imported. That includes h.m, which becomes Intrinsics.throwUninitializedPropertyAccessException. The fragment overrides with unclear names need their framework names too: onDestroyView, onResume, onPause, getView, getActivity, requireContext, and getItemCount and createFragment in the pager adapter. Any other file still using the old classes needs a look. Tests should check that onBind(null) still throws. They should also check that 450 minutes still formats as "07:30", and that the notification text is rebuilt on each start rather than appended to.